The attachments adapter calls its null checks, equality checks and string matching through helpers with unclear short names, such as `Intrinsics.f`, `Intrinsics.c` and `StringsKt.P(str, ".csv", false, 2, null)` from the `fg` and `ng` packages. Nobody reading the code can tell what these do without digging, which makes the document-routing rules hard to review and change safely. The adapter should instead call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly as it is: the same parameters are checked, and every attachment type opens the same screen as today.

Today the adapter guards its constructor, `onCreateViewHolder`, `onBindViewHolder`, the view holder constructor and the click handlers with `Intrinsics.f(value, "name")`. It asserts encrypted paths and sent times with `Intrinsics.c`, compares the tracking code to the stored `user_id` with `Intrinsics.a`, and checks `file.getName()` and the binding with `Intrinsics.e`. The `onDocumentClick` routing is a long chain of `StringsKt.P(str, ext, false, 2, null)` calls. From the call sites the meaning is clear enough: parameter null checks, a plain not-null assertion, equality, an expression-value null check and a substring test. The names themselves say nothing, and that is the whole problem.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call to its public counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. I keep the message strings as they are, including "listner", "$decryption" and "filePhoto.name", so any error text stays the same. The other adapters that are changing at the same time use this same mapping, and `GroupParticipantsAdapter` moves its `ng.n_2.v` equality check onto `StringsKt.equals`. Keeping the mapping consistent across files matters more than polishing any one of them.

For the string chain I use `StringsKt.contains(str, ext, false)` and not the masked default variant. The old calls passed `false` for `ignoreCase` explicitly, so the three-argument overload expresses the same call without the bitmask and trailing null. I considered switching to `endsWith`, since these are file extensions. That would change behaviour, though: any match anywhere in the path counts today, and so `.doc` already matches `.docx` and `.md` already matches `.mdown`. This change is about readable names, so the matching semantics and the order stay as they are. Office and text extensions are checked first, and `.zip` and `.rar` only after all of them fail. If the rules need to change, that should be a separate, deliberate decision.

There are a few edge cases. `areEqual` has to keep accepting a null tracking code on either side without throwing, and the real stdlib method does that. `checkNotNull` on a null encrypted path or sent time will still throw inside the `try` in `onBindViewHolder`, so the row stays without listeners as the comments describe. A non-numeric sent time still fails in `Long.parseLong`. The Glide calls (`u`, `v`, `i`, `L0`) and `requestOptions.L()` also have unclear names, but they belong to another library, so I leave them for a separate pass.

Other things still need a look. The Kotlin stdlib must be on the compile classpath for Java sources, which is probably already true. Nothing else in this file should still import `fg` or `ng`. `ContactsAdapter` keeps `fg.TypeIntrinsics` for now, so the `fg` package can't be deleted yet, and I should grep for other users before anyone tries. The remaining files in this sweep need the same mapping applied consistently.

A test should pin down the routing in `onDocumentClick`. Paths containing ".docx" or ".md" take the AppUtils branch, paths with ".zip" or ".rar" and no office extension are refused, and something like ".pdf" opens `FileViewerActivity` with the "filepath" extra. It should also check that passing null for the context, the list or the listener to the constructor throws. The exception type is probably NullPointerException, which depends on the stdlib version. Finally it should cover the `areEqual` sender branch with a matching `user_id`, a different one and a null tracking code.